There are currently separate image loaders in different packages (base, common), each with its own accessor. The icon ad unit should use the single shared loader in util. That way ad icons share one memory cache and behave like the other image views in the app.

IconAdUnit imports base.ImageLoader, takes it through ImageLoader.get(), and calls the seven-argument load on it inside a synchronized block. The default icon is shown when there is no ad image. Another screen imports common.ImageLoader. The goal is one loader in util, reached through getInstance(). Its seven-argument load keeps the same parameter order: view, url, default resource, two flags, callback, and a trailing object. The two flags and the last argument are documented as unused. So the call site here only needs the new import and the new accessor. The arguments stay untouched.

The flags are ignored now, so whatever they meant in the old loader no longer applies. I should check the remaining arguments of this call to confirm the callback type matches ResultCallback<Bitmap>. The synchronized block on the singleton still compiles, but it probably adds nothing. I'll leave it as is. A test should confirm that an ad icon with a URL loads into imgView, and that a view asked for a newer URL does not show the older bitmap.